Several screens have no simple way to do a handful of channel-list jobs today. The account details can't show when a Stalker portal subscription expires or how many connections it allows. Hiding a multi-selection of channels takes one save per channel. A hand-entered channel can't be deleted with all of its lines at once. Channel search doesn't know which loaded playlists it covers in merged mode, so results from a playlist that has since been reloaded can still appear. These actions should work as one step each, and stale search results should be thrown away.

ChannelStore already extends AppState and holds thin static entry points such as readPlaylistCache and channelsForSource, which forwards to manualChannels under the name TV sending uses. The screens that need the new behaviour probably call through this class, so the plan is to put the missing operations here. Some are plain renames of AppState calls: hasNoGroups, getPlaylist, updateChannelOverride (null restores the automatic guide match), getChannelLabel and setFlag. Others need real logic. Keeping callers off AppState's internals means those internals can change without touching every screen.

For the Stalker summary I read loadStalkerState and return null when nothing is stored. "exp" is in seconds, so I multiply by 1000 and format the date with a medium-style DateFormat in the locale from Localizer.currentLanguage. A non-positive expiry means the account has no end date, and I show that instead. The connection limit is added only when "max" is above zero. The parts go through Localizer.format with the existing Chinese source keys and are joined with a middle dot, so the text follows the app's language.

To hide a multi-selection of channels, I group the channels by getSourceId. Each source's hidden set is seeded once from getHiddenChannels, and channel.key() is added for each channel. Then setHiddenChannels runs once per source, not once per channel. Channels without a source id are skipped. A LinkedHashMap keeps the writes in the order the channels came. To delete a hand-entered channel, I resolve getLocalSourceId and stop if there is none, so only hand-made lists can be edited. I then keep every cached entry whose name or group differs and save the rest through addSourceChannels with a no-op callback. Matching on both name and group removes every line of that channel. It leaves a same-named channel in a different group alone.

Search needs two things. The first is a description of where it runs: a key made of slot numbers joined by ",", plus a map from each slot number (as text) to its profile id and name. Slot 0 is the active source. In merged mode, every other playlistSlots entry with a non-null state and key follows. Names come from findPlaylist, falling back to the id. The second is a check of a search's (slot, generation) pairs against what is loaded now. Slot 0 is compared with currentPlaylist and other slots with their state's current playlist. The generation is compared with the playlist's timeoutMs; that field name is unclear, but it is the value I match against. A slot that is out of range, empty or has no playlist makes the search stale. The search index version simply returns playlistVersion, which rises whenever a playlist is applied, so the index argument is not used.

Alongside this, AppState's own save path moves from saveCustomChannels to addSourceChannels. That is the same call the delete uses. I still need to check that it writes the cache that readPlaylistCache reads back.

Tests should check these points. The Stalker text returns null without state, shows the "no expiry" wording when exp is zero, and leaves out the limit when max is zero. Hiding channels across two sources writes each source once and keeps the channels that were already hidden. Deleting removes all lines with the same name and group but keeps the same name in another group, and does nothing for non-local sources. The stale check returns false on any generation mismatch or an unloaded slot. The search key lists slot 0 first and adds the other slots only in merged mode.